The main activity does not build against the AndroidX libraries the project depends on. Its calls to the notification builder and the drawer layout use short, unclear method names that are not part of those libraries' public API. The storage-permission check, both when the path label is tapped and during setup, calls a method on a local that is always null, so it would crash rather than decide anything. The `Color` import also points to a package the rest of the code no longer uses. The activity should compile and keep its behaviour: the status notification, the drawer opening and closing, and the storage-permission check.

Right now the activity builds its status notification with `NotificationCompat.Builder` through calls named `g`, `f`, `e`, `d` and `a`. It opens the drawer with `drawerLayout.G(...)` and closes it with `drawerLayout.f()`. It registers the drawer listener as an anonymous `DrawerLayout.d` whose methods are `a`, `b`, `c` and `d`. None of these names appear in the documented AndroidX API. The new `WiFileService` builds the same kind of notification with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. That tells me the activity should read the same way and compile against the same library.

The permission check is the real runtime bug. In the path label's click handler and in the setup block, the code declares `a.f.d.a_2 storageUtils = null` and then calls `storageUtils.a(getBaseContext(), WRITE_EXTERNAL_STORAGE)`. The type is unclear, but the call cannot work: it dereferences null every time. So tapping the path would throw before the files explorer opens, and setup would throw before `requestStoragePermission()` runs. The call is clearly meant to be a self-permission check compared against `PERMISSION_GRANTED`. I'll use `ContextCompat.checkSelfPermission`, which means importing `androidx.core.content.ContextCompat`. I'll keep the surrounding comparisons exactly as they are: `==` in the click handler and `!=` in setup.

I could instead write a small helper of my own for the permission check, or keep some wrapper type. But `ContextCompat` already ships with the core library the file imports from, and it handles older API levels. A wrapper would only add a name without adding meaning. For the drawer, I'll map each short name to its matching method. The listener becomes `addDrawerListener` with a `DrawerLayout.DrawerListener`. The slide callback, `onDrawerSlide`, keeps calling `updateDrawerSelection(homeSelected, settingsSelected, aboutSelected)`, as its comment says it must. The opened, closed and state-changed callbacks stay empty. `openDrawer(drawerLinearLayout)` replaces `G`, and `closeDrawers()` replaces `f` in the three menu click handlers.

The `Color` import also has to move from `utils.Color` to `utils.color.Color`. The new `HtmlPageBuilder` imports it from that package, so the old path would no longer resolve. I should still check that every enum value the activity refers to exists under the new package.

On edge cases, the notification's content intent keeps request code 0 and `FLAG_UPDATE_CURRENT`, so a matching pending intent is still reused and receives the new extras. I'm not changing that, and the comment stays accurate. The icon fallback to `R.drawable.on_red` when `WiFileSettings.provider` is null also stays, because it is set before the builder calls. The null check on the notification manager is untouched too. I should grep the rest of the project for the same single-letter calls on `NotificationCompat.Builder` and `DrawerLayout`, and for any other `a.f.d.a_2` locals. Those probably need the same treatment, though I'll verify that rather than assume it.

For tests, the most valuable instrumentation case runs setup with the storage permission denied. It should assert that no exception is thrown and that the request path is taken. A second case grants the permission, taps the path label and checks that the files-explorer activity is started. The drawer needs three checks: opening it programmatically leaves it open, and tapping home, settings or about closes it and updates the selection. For the notification, after the connection string is produced, the posted notification should carry the app name as its title, the connection string as its text, and a content intent targeting `SplashActivity`.